The record cell's drawing routine is written in encoder vocabulary: it takes a Sink with depth, offset and len, and builds nodes and children. In reality it paints a cell background, an icon or the looping idle frames, plus a "+bonus" label. That naming hides what the code does and doesn't match the other drawing code. It should read, and be called, as ordinary painting onto a Graphics at x, y with a mode.

Right now RecordCodec.encodeInto(Sink, depth, offset, len) does four things. It fetches a Holder through createNode and calls writeNode. If the holder has a child it hands off to writeChild. Otherwise it writes idle frame tick % frameCount through IndexRange.idleSprite. When bonus > 0 it writes "+bonus" through IndexRange.writeText at depth + Tile.size/2 - 2 and offset + Tile.size/2 - 9 - 2. The "depth" and "offset" are really screen x and y, and "len" is a draw mode. The "sink" is a Graphics target.

The helpers around it are being moved onto javax.microedition.lcdui.Graphics at the same time. IndexRange gets drawText, ImageChunk, Table and Sprite switch to Graphics, and Table and Sprite use drawRegion. So I am renaming this method to paint(Graphics g, int x, int y, int mode) rather than keeping the Sink wrapper. The holder and its field become item and icon, the helpers become drawBackground and drawItem, and the sprite call becomes drawFrame. The branching and the arithmetic stay exactly as they are. The comments keep the frameCount-must-be-nonzero note and the x + 14, y + 5 text origin for a Tile.size of 32.

The Holder class, BaseCodec, the idle sprite class and every caller of encodeInto still need a look so they compile with the new names. A test should check three things: an icon suppresses the idle frame, the frame index wraps on tick, and the bonus text appears only when bonus > 0, at the offsets it uses now.